The app can fetch a device's ordinary cloud storage products, but it has no way to fetch the subscription plans offered for a device. The cloud purchase screen needs that list, queried by device serial number, to show recurring plans next to one-time products.

At present, RequestManager has getCloudProductList and getOnlineServiceList. Both go through doGet with a named call, a URL built from a DoorBellConfig URL plus sessionId(context), and "device_sn" to sn. Neither of them returns subscription plans. So I need a separate request against a subscription list endpoint, presumably a new cloudProductSubListUrl in DoorBellConfig, with its own callback. That callback, CloudSubProductListCallback, should pull out the content array of plans and pass it to the caller's RequestCallBack on success.

I build the URL myself with buildUrl, passing the device_sn pair, and enqueue a plain GET made from DoorBellConfig.newRequestBuilder(). I do this instead of calling doGet, though I still need to check that the result is the same. Other files still have to change: the config constant, the callback class, and the UI that calls this method. A test should check that the request is a GET to the subscription URL with session and device_sn attached. It should also check that a success response hands the content array to the callback, and that an error or empty response reaches onFailure.